Each session's options currently point at the single process-wide database wildcard default. When a session changes its escape character or wildcard set, the global default changes too, and every other session sees it. Each session should start from the default and be able to adjust its wildcards on its own, without touching the default. In the exported key/value list, the direct DM access entry should also sit with the other "ix." entries rather than among the client application entries.

The `wildcards` field is set directly to `DB.WILDCARDS`, so every `SessionOptionsIntern` holds the same object as the global default. Any setter on that object, such as changing the escape character, reaches through to `DB.WILDCARDS` and into all other sessions. Giving each instance its own copy with `new DBWildcards(DB.WILDCARDS)` keeps the default as a starting value only. I could instead copy when a setter is called, but that means every mutation path has to remember to do it. Copying once at construction is simpler and covers all paths. I still need to confirm that `DBWildcards` has a copy constructor and that it deep-copies the wildcard collection, not just the reference. Otherwise the shared state survives the copy. I also want to check whether any code compares this field to `DB.WILDCARDS` by identity, because that check would stop matching.

In the method that builds the `KeyValue` array, "ix.directDMAccess" currently comes right after the clientApp entries. I am moving it to sit after "ix.documentUrlBase" and before "ix.downloadUrlType", next to the other ix settings. Its null handling stays the same. This only changes the order, so anything that reads these entries by position probably needs a look. A test should change wildcards on one session and assert that `DB.WILDCARDS` and a fresh session still have the default escape character and wildcards. It should also assert where the directDMAccess entry now sits in the list.